The handwriting presenters each have a private method called `updateConfig2` that sets up the editor configuration. The "2" suffix means nothing, since there is no other variant in these classes, and it makes readers wonder whether an older version exists. Rename it to a plain, descriptive name in every presenter. Calls, comments and behaviour should stay consistent.

In `MyEnglishScriptPresenter`, the private `updateConfig2(Editor, Context, int type)` method is called twice. One call comes synchronously at the end of engine config init, before the posted renderer/part block runs. The other is in the switch handler when `viewsHolder.rootView` is non-null. A comment above `editorView.post` also names it. `BaseMyScriptPresenter` and `MyScriptPresenter` follow the same pattern, passing `mode` and `kbStyle` respectively. I'll rename the method to `updateConfig`. The name is free of any clash as far as I can tell, but I should check that no class already declares an `updateConfig` with the same signature.

This is only a rename. The call order stays the same: config still runs before the posted part binding. The comments that mention the method need updating too, otherwise they point to a name that no longer exists. The method is private, so nothing outside each class should be affected, though I'll grep the project for any remaining `updateConfig2` text. A compile check plus the existing behaviour is enough. No new test is needed beyond confirming that switching types still reconfigures the editor.